The class that registers itself as the "default" factory for "CoordinateSystem" is called CoordinateSystemFactory2. That name says nothing about its role and is easy to confuse with CoordinateSystemFactory. It should be renamed to say it is the default, and everything that builds it should be updated.

Today PositioningSystemFactory imports com.sellenia.routing.CoordinateSystemFactory2 and builds it with objectFactory, just after CoordinateSystemFactory. According to its doc comment, that class registers itself as the "default" factory for "CoordinateSystem". The "2" suffix hides that role, and reading the two constructor calls next to each other, it is unclear which one is the default. I am renaming the class to DefaultCoordinateSystemFactory instead of merging it into CoordinateSystemFactory, because they are separate registrations and merging them would change behaviour. The rename changes only the class and constructor names. The constructor that takes the service still calls initialize() immediately, and the no-arg constructor still relies on service() running before initialize().

Here I update the import and the construction call, and keep the call in the same position before plugins are attached. Any other references, such as configuration files or reflective lookups by class name, probably need a check and should be updated as well. A test should confirm that after PositioningSystemFactory finishes setup, a default "CoordinateSystem" factory is still registered.